A camera settings object only adds a property to the component tree once its getter has been called. Until then, browsing the tree, finding a component by name or saving and loading a setting misses untouched properties. Every property should exist from construction.

Right now the locator test builds CameraSettingsBlueFOX and calls getExpose_us() before it asks DeviceComponentLocator for "expose_us". That order hides the problem, because the getter is probably what creates the component under Setting/locate/Camera. So findComponent only works for properties the caller has already touched. The same laziness probably means a saved setting leaves out a property that is first used after the save, so a later load cannot restore it. The settings objects should create their whole property set when they are built, and each getter should hand back the existing component rather than make a new one.

In this test I will call findComponent("expose_us") before any getter, then call getExpose_us() and check that both give the same hObj. That pins down both things: the property is there up front, and the getter does not add a duplicate. Other tests need updating too. Tree tests should not count on sibling order or on a list holding only the touched properties. Selector feature lists will now hold every feature. Trigger controls should exist from the start, and an unknown name should give null. A settings test should check that a load restores a property that was first used after the save.